The sun's azimuth and elevation across the app come from our own in-house solar position routine. We want them to come from a maintained, standard solar position algorithm instead. Every place that shows or draws the sun should switch together: the sky renderer, the map views, the main screen and the tests. Otherwise different screens could place the sun in slightly different spots.

Today the sun branch of the renderer's position method calls SunPosition.calculate with the GregorianCalendar, latitude, longitude and CalendarZone.zoneOf(time). It builds a HorizontalPosition from azimuth() and 90 minus zenith(). I'm replacing that call with SPA.calculateSolarPosition from the solarpositioning library. SPA wants a ZonedDateTime, so I convert with time.toZonedDateTime(). It also takes an elevation argument, and I pass 0, meaning the observer is at sea level. For delta T, I pass DeltaT.estimate on the local date rather than a zone. The result is an AzimuthZenithAngle. I read getAzimuth() and getZenithAngle() from it and keep the 90-minus conversion, so callers still receive altitude above the horizon for both sun and moon. The Moon branch stays on MoonCalc.

The imports for CalendarZone, SolarCoordinates and SunPosition go away here. The same substitution has to happen in MapsActivity, MapDrawView, MainActivity and the test's expected() helper, so all of them agree. The SunTimes.computeTimes callers now take the delta T estimate in place of the zone, and that signature change probably needs checking elsewhere. Tests should pin down that the rendered elevation and azimuth match SPA's output. The elevation must stay 90 minus the zenith angle.